When a chat is opened with a friend before the chat room list has finished loading, the app creates a second room for that friend instead of reusing the existing one. This duplicates conversations. Opening a chat with a friend should always reuse that friend's existing room.

Right now `getOrCreateRoom` tries `getRoomById(ownerId)` first. It then scans the in-memory room list for a match on id or friend id, and if nothing matches and `friend` is non-null, it creates a new room. The weak point is the in-memory list, which stays empty until the asynchronous load completes. Any call that arrives in that window misses the friend's existing room and creates a duplicate. The cache already has `getRoomByFriendId`, which asks the DAO directly. So I will add that lookup as a fallback after the list scan, guarded by `result == null && friend != null`, and only then fall through to creation.

I am choosing this over waiting for the load to finish because the call stays synchronous for callers. When `friend` is null nothing changes: the method still returns null if no room matches. I should check how `getRoomByFriendId` behaves when it finds nothing (it probably returns null) and whether the DAO call is allowed on the calling thread. A test should start with an unloaded cache and a room already stored for a friend, then assert that `getOrCreateRoom` returns that room and does not create a new one.